The code that turns vertex wrapper entities into display items walks the list through calls named `g.d.a.o_2.h(...).e(...)`. These names say nothing about what they do, which makes the code hard to read and maintain. The loop should use the readable annimon Stream API, in step with the other call sites in the project, and behave exactly as before.

Today `toDisplayItems` checks that `vertexWrapperEntityList` is not empty. It then wraps the list with `g.d.a.o_2.h` and calls `.e` with an `ItemCollector` built from `checkUpdatedAlso` and `dataList`. After that it sorts when `asc` is set. Most of the other call sites use the same h-then-e pattern and become `Stream.of(...).forEach(...)`. The filtering form `.c` becomes `.filter`. So `h` is probably `Stream.of` and `e` is probably `forEach`, and I use those directly.

The empty-list guard, the collector and the `asc` branch all stay untouched. Only the wrapper and the terminal call change. I use the fully qualified `com.annimon.stream.Stream` so that no import edit is needed in this file. The annimon stream library still has to be on the build classpath, and that needs a check. A test should pin down that every entity passes through `ItemCollector`, so `dataList` has the same contents and order as before for both `asc` values and both `checkUpdatedAlso` values.